The product helper file no longer matches the shared utilities it calls. Duration parsing has become an extension on the billing-period string. The list helpers for the second and third items have new names. The file's current calls therefore no longer line up with them. Callers also want a clearer, intention-revealing name for asking whether a product starts with a free phase, alongside the existing one. Both names must return the same answer. The file should build and behave exactly as before, just against the updated helper API.

Today `getPricePerPeriodMicros` and `parsePeriodMonths` call a free function `parseDurationDays(billingPeriod)` or `parseDurationDays(billingPeriod, 3)`. `hasSubscriptionOffers` reaches into the product list with `second()` and `third()`. These helpers are being reshaped into a receiver-style `String.parseDurationDays` and positional accessors `getSecondElement`/`getThirdElement`. This file has to follow them, so each call moves to the new form. The pricing-phase selection and the arithmetic stay as they are. The one-argument call in `getPricePerPeriodMicros` relies on the extension still having a default for its second parameter, so I need to confirm that signature. I also still need to check that `getSecondElement`/`getThirdElement` return null for short lists, as the safe calls assume. The name `parsePeriodMonths` looks mismatched against a days parser. I leave it alone and only keep its fallback of 3 on both branches.

For the naming request I add `isFreeTrial` on nullable `ProductDetails` as a thin alias that delegates to `hasFreePhase`. I don't copy the phase scan, because two copies could drift apart. Keeping `hasFreePhase` avoids breaking existing callers. This matches the companion change that adds period-text aliases over `getPeriodDescription` elsewhere.

Edge cases stay the same: a null `ProductDetails` still yields false from both names, and an empty offer list still throws at `first()` as it does today. Tests should assert that `isFreeTrial` equals `hasFreePhase` for null input, for a product with a zero-price phase and for one without. They should check that the per-period micros and the fallback of 3 come out unchanged. They should also cover `hasSubscriptionOffers` for lists where the second or third product lacks offers.